When the server changes a model variant after the user has already downloaded it, the app's incremental refresh has no way to tell them. The downloaded variant should be flagged as having an update available and offered for download again, so users don't keep stale data.

Today the stub server's incremental GetAllModelVariantAsync response puts a touched variant such as V101 back into the normal id list, as if it were a new model. The client then has no clear way to tell an update to something already downloaded apart from a fresh listing. I want the incremental response to report changed variants in their own `variantStatuses` array, each entry carrying a `variantid`, and to leave the regular list empty. The dashboard can then mark the row with an "update available" status and re-enable its action icon.

The stub server test should pin down that, after `touchVariant("V101")` and a request with the same `fromdate`, `ids` returns "[]" and the first `variantStatuses` entry has `variantid` V101. On the client, the dashboard job test should download Aster Standard, touch the variant, run MasterIncrementalDownload, and check the row's status text and that its action icon is enabled. The stub server, the response parsing, the repository and the model list adapter probably all need changes, along with a new string resource.